A JrProduct that carries a product introduction cannot be restored after it has been parcelled, for example when it is passed between activities or saved in state. Reading it back fails because no creator can be found for the nested introduction type. The introduction should survive a parcel round trip like the product's other fields.

Right now ProductIntroduction is declared as a non-static inner class of JrProduct, and its CREATOR is an instance field instead of a static one. On the read side, JrProduct reads isCollection and then, last, calls readParcelable with ProductIntroduction's class loader. Android's reflection lookup expects a public static CREATOR field. An instance field on an inner class does not meet that, so any non-null productIntroduction that was written cannot be read back. An inner class also needs an enclosing JrProduct instance, which a creator working from a bare Parcel has no natural way to provide.

The smallest fix is to make the class static and the CREATOR static final. The fields, the write order and the read order all stay as they are, so the parcel layout does not change. The comment in the JrProduct(Parcel) constructor has to be corrected to match. ProductIntroduction does not probably use anything from the outer instance, but I still need to check that, and check any callers that build it as an inner instance. It also stays a separate type from Innovative.ProductIntroduction. A test should parcel a JrProduct with a populated introduction, unmarshal it, and assert that every introduction string matches. It should also check that a null introduction round-trips as null.